The drag gesture code says one thing and does another. The drag detector is built with what its code calls a pointer id, but it really compares that value with how many pointers are down. The call that "sets the drag position" really sets how far a finger must move before a drag starts. Touch actions and drag states are bare numbers. This makes the code easy to misuse and hard to review. Names and comments should state the real meaning, and behaviour must stay exactly the same. The public entry point should be `setDragThreshold`.

Today `DragGestureDetector` takes an int it calls `pointerId` and hands it on to `DragInputFilter`. In `onTouchEvent` it reads `event.getPointerCount()` into a local named `pointerIndex` and compares that with `pointerId`. So the value is a finger count: 1 for the primary pan drag and 2 for the secondary move drag. It is never an Android pointer id or an index. `checkThreshold` latches once it sees a count above this detector's value. That only makes sense for a count. The names hide this, and anyone reading "pointer id" would expect it to track one specific finger.

The second misleading name is `setPosition`, which forwards to `inputFilter.setAnchor`. The filter uses those two values as per-axis distances from the watch point, and a move beyond either one starts the drag. That is a threshold, not a position or an anchor. On top of that, the switch cases are the raw numbers 0, 1, 2, 5 and 6. The filter is fed 5 and 6 to mean pointer-down and pointer-up. The dispatch methods pass 0, 1 and 2 as the drag state, even though the class already declares `STATE_BEGAN` and, probably, `STATE_CHANGED` and `STATE_ENDED` alongside it. The comments have to explain each number, which is the wrong way round.

I could just add more comments. I could also redesign the detector to follow real pointer ids. The first leaves the traps in place. The second would change which gestures fire, and that is not what is asked. So I rename instead: the value becomes `dragPointerCount`, the local becomes `pointerCount`, and `setPosition`/`setAnchor` become `setThreshold`. I use the `MotionEvent` action constants, whose values match the literals, and the `STATE_*` constants in the three dispatch methods. The class comment also changes from "one pointer id" to "a given number of pointers". The compiled logic should come out the same.

The subtle spots must keep their current behaviour. In the up case the count is still decremented before use. Reaching 0 still clears the latch and lets the event reach the filter, and otherwise a latched threshold still drops it. `ACTION_DOWN` is still passed to the filter as `ACTION_POINTER_DOWN`. A drag still begins at the filter's watch point, not at the event position. In the filter, only the detector with a count of 1 applies the threshold. I only touch the wording of the comments that describe these rules.

The rename spreads outward. `DragInputFilter` gets the same field, parameter and method names. `GMGameGestureDetector.setDragPosition` becomes `setDragThreshold`, which is public, so its callers need updating, and I still need to search for them. Its comment about "pointer ids 1 and 2" and its own literal action cases should change too. `RotationGestureDetector` has the same literal-action habit, and it compares against -1 even though it declares `NO_POINTER`. I will clean that up the same way, and rename its "column/row" locals to X/Y while I am there.

Tests should pin the unchanged behaviour. With a threshold of (10,10), a single finger down at (100,100) that moves to (105,112) should raise a began event with state 0 at (100,100). A further move should raise state 1. A move after a second finger goes down during that drag should raise state 2, after which the one-finger detector stays latched until an up brings the count to zero. The two-finger detector should begin on its first qualifying move without any threshold. `setDragThreshold` should affect only the primary drag.